The title-bar text action class that screens use for their right-hand buttons (feedback submit, evidence submit, order reject submit, voucher edit, QAP navigator actions) has a one-letter name, and so do its methods. Call sites read as `submitAction.i(false)` and `submitAction.l(color)`, and a reader cannot tell from the code that these toggle enabled state and set the text colour. The type and its enable, colour and id operations should have self-describing names, so the feedback screen and the other screens read clearly. Button behaviour must stay exactly as it is.

In the feedback activity, the title-bar submit button is a `d` from the yd0 package. It is built with the submit string and a click listener, then added with `titleBar.addRightAction`. Right after that, `i(false)` and `l(...)` are called with the dimmed `qn_80ffffff` colour. The text watcher later calls `i(enable)` and `l(...)` again, choosing `qn_ffffff` or the dimmed colour depending on whether the length falls between MIN_CONTENT_LENGTH and MAX_CONTENT_LENGTH inclusive. The only hints about what `i` and `l` do are the nearby comment and the colour values. `getSubmitAction` also exposes the `d` type.

The fix is to give the class a real name, `TextAction`, and to rename `i` to `setEnabled`, `l` to `setColor` and `j` to `setId`. The navigator uses the id method. I prefer this to adding wrapper methods or comments at each call site. Wrappers would leave two names for the same behaviour, and the unclear names would still show up everywhere else. Renaming the declaration once and updating every user keeps one vocabulary for the whole codebase. This is a pure rename, so arguments, call order and colours stay identical. The disabled-then-enabled sequence and the inclusive length bounds must not change.

Other code has to change in step. ProvideEvidenceActivity, OrderRejectActivity, VoucherEditActivity and LazadaNavigator all import `d` and call these methods, and their imports, field types, constructors and calls move to the new names. The navigator has a separate `actionItem` that also calls `j`, so that class needs a look too, because it probably shares the same base type. Any other user of yd0.d, including keep rules or reflection that refer to the old name, still needs a search before the old name disappears.

A test should check the feedback screen's starting state: submit disabled and dimmed. It should then type text at lengths just below, exactly at and just above the minimum and maximum, and assert that the enabled flag and colour flip exactly at the inclusive bounds. `getSubmitAction` gives the test access to the action. Similar checks in the evidence and reject screens would confirm that the rename left their gating intact.